When a user ticks a route in My Routes and the tick is refused, the check box stays ticked anyway. This happens when the route's end time is before its begin time, or when the trial check sends the user to subscribe. The row should go back to unticked, matching what actually happened.

Right now onUpdate bails out early in two cases: when bean.endTime < bean.beginTime it shows the snackbar and returns, and when TrackUtils.isWithinTrialPeriod fails it starts the subscribe intent and returns. Neither path touches the row's state. The CheckBox has already flipped, and the bean's selected flag probably has too, so the list ends up showing a tick that was never acted on. I'll add a small helper to be called on both refusal paths. It walks routeList, sets selected back to !selected on the bean whose lid matches routeId, and calls routeAdapter.notifyDataSetChanged() so the check box is redrawn from the bean. Re-binding through the adapter seems cleaner than reaching into the view and unchecking the CheckBox directly, since recycled views would lose that change anyway. Both routeList and routeAdapter are nullable, so the helper uses safe calls.

A test should insert a route whose end time is earlier than its begin time and click its check box. Then it should re-populate the list and assert that both the bean's selected flag and the CheckBox are false.